The emulator check and the clipboard helpers in SystemTool are hard to read. In isSimulator, local flags carry names that say nothing about what they test (bs, s15), or that repeat a TelephonyManager method name. getCpuFramework builds its shell command out of an always-empty prefix and split strings. The clipboard helpers reach a static constant through the activity instance. Please clean this up so each flag says what it detects and the command and constants read plainly. What the methods return must not change, so callers keep getting the same results.

isSimulator computes a set of boolean signals from Build fields, the telephony operator name and the CPU ABI, then ORs them all into its result. Most signals are named after the Build field they read, which is acceptable. Three are not. bs tests whether BRAND or MANUFACTURER contains "blackshark". getNetworkOperatorName holds whether the lowercased operator name equals "android", and its name reads like a call rather than a flag. s15 holds whether the CPU ABI contains "x86". Its comparison substring lives in a local cpuSub that is set to "x86" and then lowercased, which does nothing because the literal is already lowercase.

I am renaming these three to blackShark, operatorIsAndroid and x86Cpu, so the final return expression reads as a list of what is being detected. I am also inlining "x86" into the contains call and dropping cpuSub. I keep the existing Build-field names such as FINGERPRINT and MODEL2 as they are. Renaming all of them would widen the change without making the unclear ones clearer, and the comment above the return already explains how FINGERPRINT2 and FINGERPRINT3 relate to FINGERPRINT. The order of operands in the OR chain stays the same. All operands are computed before the return, so short-circuiting has no effect on side effects either way.

getCpuFramework declares propName as "" and then execs propName + "getprop " + "ro.product.cpu.abi". That concatenation always yields "getprop ro.product.cpu.abi". I am passing that literal directly and removing propName. Its comment currently has to explain that propName is empty, and that explanation goes away too. The rest of the comment stays: only the first output line is read, and "" is returned on IOException. Reading, closing and exception handling are untouched.

In setClipboard and getClipboard, the service name is read as _mainActivity.CLIPBOARD_SERVICE. That is a static field of Context reached through an instance. It compiles to the same constant, but it suggests a per-instance value and draws a static-access warning. Context is already used in this file for TELEPHONY_SERVICE, so switching to Context.CLIPBOARD_SERVICE adds no new import and keeps the two service lookups consistent. I leave _mainActivity as the receiver of getSystemService, since which context is used is a separate question.

The one observable difference is the debug log line. It prints "x86Cpu: " where it used to print "s15: ". I am changing it on purpose so the log matches the variable. If anyone filters logcat on the old text, they would need to update the filter, which is probably unlikely for a debug line. Everything else the methods return or produce is the same. The renamed locals are private to isSimulator, so no other code can refer to them, and nothing outside this file needs to change.

For verification, a test should pin down that isSimulator returns the same value as before for a fixed set of Build values, operator name and ABI. That includes an ABI such as "x86_64" still matching, and a brand containing "blackshark" still counting. A test for getCpuFramework should check that the command executed is exactly "getprop ro.product.cpu.abi". A clipboard round trip, calling setClipboard and then getClipboard, should return the same text, which confirms the service lookup still resolves to the ClipboardManager.